The music browser's shared controller state has names that hide what it holds. The album list is called prevImage, the album store menuList, the interpreter's name and id are kept in a title label's subtitle and text, and the saved list positions are scroller.value, index and selectedIndex. Anyone reading the album and track screens has to guess what each field means. The fields should be renamed to say what they hold, with no change in behaviour.

Every screen handler works through fields on the main form. In OpenHandler, onEnter reads the selected album from controller.layout. It saves the position in scroller.index and takes the interpreter name from titleLabel.getSubtitle(). onExit restores the interpreter list from scroller.value. In SelectAlbumCommand the alias stored in titleLabel's text doubles as the album filter key. The names say nothing about what the fields hold, so tracing which index is restored where means reading every handler side by side.

I'm renaming the fields rather than adding new holder types, to keep the change mechanical. layout becomes list, titleLabel becomes interpreter, menuList becomes albumStore, prevImage becomes albums, dialog becomes playerScreen, and screen becomes openHandler. The scroller positions become interpreterIndex, albumIndex and trackIndex. Since interpreter is still an Item, it now exposes getName/setName and getId/setId. Item therefore needs those accessors, and Scroller needs the three new index fields. Those classes still need a look.

SelectAlbumCommand now passes interpreterRecord.getIdText() to the filter instead of getAlias(). That changes which key AlbumIdFilter sees, and I need to confirm it matches what the album records store. Every reader of the old names has to move together, including AlbumBindScreen, AddToPlaylistCommand and MainForm. A test should walk from interpreter to album to track and back, and check that each list restores the right selection.